On the physical exam screen, the sexual function note does not follow the same rule as the other section notes. For urine and the other sections, a note kept in the general record takes priority over the section's own note. For sexual function, whenever its own row exists, what ends up shown is either that row's sexualFunction value or that row's note. The general note is then ignored. The sexual function note should give the general record's value priority, consistent with the other sections.

Right now loadGeneral sets sexualNote from generalValues. It does this even when no section row exists, just as it does for the urine note. Then, if the sexual function row is there, loadSexualFunction runs its precedence check against fetchValues.get("sexualFunction"), which is the row's own field, not generalValues. So an existing row always overwrites the note loadGeneral set. It shows either the row's sexualFunction value or its "note". The bug is that the check reads the wrong map. The fix is to test and use generalValues.get("sexualFunction") there, and fall back to fetchValues.get("note") only when the general value is empty.

I'm keeping the early assignment in loadGeneral, because the note should still appear when the section row is missing. I'm also keeping the fallback, because saveSexualFunction writes the note under "note". I'd rather not remove the override in loadSexualFunction, since the row's note is still needed as a fallback. The doc comments on loadGeneral, loadSexualFunction and saveSexualFunction currently describe the old row-wins behaviour, so they need rewording.

One edge case: generalValues must already be populated when loadSexualFunction runs. That probably holds if loadGeneral runs first, but I should confirm the call order. A test should pin down two cases. First, a non-empty general sexualFunction value wins over a row note. Second, when the general value is empty, the row's "note" is shown.